When a unit is targeted, nothing is drawn over it: the hp-bar hook on units does nothing, so the player cannot see the target's health, and a targeted monster shows no name. I want the target's hp bar drawn above it, plus the name for monsters, since players already draw their own names. The unit base class also carries dead no-op stubs that should go, with callers kept working.

Right now Unit.paintHpBar is an empty body. I'll compute a top line at y - altitude - 50 so flying units get their bar raised too. Then I'll draw a 40-wide, 4-high bar through Cursor.paintBar, centred on x from x - 20, filled from hp over maxHp. For unitType 1, which I take to be monsters, I'll draw the name with Widget.drawText one GameState.lineHeight plus 2 above the bar. Players draw their own name in drawName, so repeating it would draw it twice. Reusing paintBar keeps the look the same as the spectator bar in Cursor. I'd rather do that than add a separate drawing routine. A case to watch is maxHp of 0. paintBar has to cope with it, and that still needs a look.

While I'm in here I'll take out the no-op stubs: get, size, the no-arg updateMovement, checkTrigger and onAction. PlayerShip and Monster2 call super.updateMovement() and so must switch to updateMovement(false). I'm assuming that matches what they meant. The subclass that defines checkTrigger and onAction(int) loses its @Override annotations, or it won't compile. Before removing get and size I still need to check that nothing calls them on a Unit. A test should check the bar's position and fill ratio, and that the name appears only for unitType 1.